Every SCDP entity, ScdpLocaldesc among them, declares the same assigned 32-character uuid primary key along with its own getter and setter. Each of these classes already extends BaseEntity. The key should be declared once and shared by all entities, so the copies cannot drift apart and new entities get it automatically.

Today ScdpLocaldesc maps its own uuid field with @Id and @Column(name = "uuid", length = 32, nullable = false), plus getUuid and setUuid. ScdpExpandRow, ScdpWeixinAccessToken, ScdpJobBeanCfg, ScdpExpandColumn and ScdpActionHistory repeat this word for word. All of them extend BaseEntity, a @MappedSuperclass that already holds the management columns HibernateCrudManagerImpl writes. The key is just as uniform as those columns, so it belongs there too. I'll move the @Id field and its accessors into BaseEntity and update that class's comment.

After that, each entity drops its field, its accessors and the now-unused javax.persistence.Id import. The mapping stays the same: the column name, length and nullability do not change, and the key is still assigned rather than generated. So the schema and callers of getUuid and setUuid are unaffected. Any entity that extends BaseEntity but uses a different key would now get a second @Id, so that case still needs a look. A test should confirm that each entity still maps uuid as its primary key and round-trips it.